The confirmation dialog for deleting search history stores its AlertDialog in a variable named `builder`, even though it holds a finished dialog, not a builder. This misleads anyone reading or changing the code. The wanted outcome is local names that say what they hold, with no change to behaviour.

In MainActivity, the history-delete path sets `dialogShowing` and then builds an AlertDialog with `new AlertDialog.Builder( this ).create()`. It assigns the result to a local called `builder`. Every later call goes through that name: the title and message from string resources, the "Yes" and "No" buttons with ClearHistoryClickListener and CancelClickListener, the DialogDismissListener, and `show()`. Because `create()` has already run, the variable is an AlertDialog. Calling it `builder` suggests the code is still configuring a Builder, and that confuses the reader. I rename it `dialog` and touch nothing else, so the listeners, strings and button order stay exactly as they are.

Another option is to chain everything on the Builder and call `create()` at the end. That would change how the dialog is built, which is more than a naming fix needs, so I leave the structure alone. SearchHintListener has the same problem: `context` and `langs` read poorly, so I rename them `searchLabel` and `languageLabel` in the same pass. The variables are local, so no callers are affected, and no test needs to change. A compile, plus a check that the dialog still appears and clears history on "Yes", is enough.